When "toorder" is triggered from the purchase-package detail page, the test currently expects the place-order link to work without switching context. It should reflect that the action returns to the mal_package form and places the order from there. This keeps the test in line with the real user flow.

The test adds goods to the cart and checks that the shop-cart bill holds qty 5 for goods 1002. It then runs "op toorder" and immediately "link entryentity goods_name 0". It expects a showForm of mal_placeorder carrying both package items, 1001 with qty "2" and 1002 with qty 5. Other changes elsewhere probably alter how toorder behaves, so that the link on entryentity has to be clicked on the mal_package form rather than whichever view is active after the operation. The cart add, for instance, leaves mal_newproductdetail in the output.

I'll insert "switch mal_package" between the op and the link so the harness targets the right form. I'm not switching earlier because the op itself must run where it runs today. The assertion on the MAL_TO_PLACEORDER_PARAM payload stays the same. It still pins down the item list, the platform values and validateGoodsForPlaceOrder, so the test confirms that the order parameters survive the switch.